The home screen doesn't build against the updated contracts and models. The view contract now hands over banner and home rows as read-only lists, and the bean and item property names are moving from PascalCase to lowerCamelCase. HomeFragment should accept the new types and use the new names so the app compiles again. Banner display and row-click navigation must behave as they do now.

HomeFragment implements showHomeBanner and showHomeData with MutableList<HomeBannerBean> parameters. It reads a clicked row's bean through mList.get(position).WantedItemsBean[0]. The contracts are being loosened to List across the project, as CompanyFragment's showCompany and ExhibitionFragment's showData are. The beans are moving to lowerCamelCase properties (proId, wantedItems, thirdClass and so on). So these overrides and the property access probably no longer line up. Neither method mutates the incoming data. showHomeBanner wraps it in a HomeMultipleItem, and showHomeData copies each bean into a fresh mutableListOf. That means narrowing the parameter to List costs nothing. I still need to check that the HomeMultipleItem constructor accepts a plain List. If it doesn't, I'd have to copy with toMutableList() instead.

The click handler keeps its logic. Position 0 is the banner row and is skipped. Later rows hold exactly one bean, so index 0 is safe. The linkId and linkType checks are unchanged. Only the property name becomes wantedItemsBean, assuming the item class is renamed in the same sweep, and I should confirm that. A check should pin down three things. After a refresh the banner still sits at index 0. Each data row still holds one bean. Tapping a row with a non-empty linkId still opens the page that matches its linkType.